The interaction (pop-up) ad preload queued at app launch never fetches anything. Its slot is configured and then dropped, so no interaction ad is ever cached for display and the preload loop gets no result to act on. It should really request and keep an ad.

Right now the interaction preload in ThreadLoadAds builds an AdSlot with a 300 by 300 express size and PRELOAD load type. Then it leaves the branch without ever handing that slot to the SDK. Nothing fills interactionCache, and neither callScheduleTask nor callEnqueueTask is reached for this task. So the task probably just falls out of the loop. The fix is to pass the slot to TTAdManagerHolder.adNative.loadInteractionExpressAd, the same way the other loaders in this class probably do, and to settle the task from the listener callbacks. That way the loop learns the outcome asynchronously, without any waiting on the thread.

On onError I log the code and message and call callScheduleTask(task, true), which presumably asks for a retry later. On onNativeExpressAdLoad I keep only the first ad. I pair it with System.currentTimeMillis() so the consumer can judge how old it is, and then requeue the task. A null or empty list leaves the old cache untouched but still requeues, so the loop never stalls. The else branch, enqueueTask(task), stays as it is. A test with a stubbed adNative should pin down three things: the error path schedules with true, a non-empty result replaces the cache with the first ad and a timestamp, and an empty result keeps the previous cache while still requeuing.